When the lock screen overlay opens on KitKat or newer, the window flags it was built with are lost, because setting the translucent status bar replaces them instead of adding to them. The overlay should stay non-focusable and show over the keyguard, and a test should guard this.

In the service, the KitKat branch sets mParams.flags to FLAG_TRANSLUCENT_STATUS by plain assignment. Any flags set on mParams before that point are wiped, probably including the ones that keep the overlay from taking focus and let it appear over the keyguard. The service fix is to OR the translucent flag into the existing value. The system-surfaces test needs to catch a return of this bug. Today it checks LockService.isOpenLockScreen, takes the last overlay view, and looks only at the texts and the time view.

In the test I cast the lock view's getLayoutParams() to WindowManager.LayoutParams, which needs the WindowManager import. I check FLAG_NOT_FOCUSABLE and FLAG_SHOW_WHEN_LOCKED with bit masks. An equality check would be wrong, because other flags such as the translucent status bit are set too. Checking both bits together pins the regression: the plain assignment would clear them on any device that enters the KitKat branch.